The course coverage screen works, but its code is hard to read because several names say the wrong thing. The list that holds every record is called a "Temp" list, though it is the permanent full set that filtering reads from. The method that parses coverage records is named as if it parsed students. Request URLs are held in variables called "testUrl", as if they were test endpoints. I want these named for what they actually are, with no change in behavior, so the next person to touch filtering or loading does not misread the code.

Right now the activity keeps two lists. courseCoverageArrayList is what the adapter shows. courseCoverageArrayListTemp gets every record received, and ApplyFilter reads it without ever changing it. ApplyFilter returns early while that list is empty. Otherwise it rebuilds the shown list in one of three ways: every record when both spinners are unset, batch-only matching when a batch is picked but no subject, or matching on both ids in every other case. The parser that fills both lists is called receiveStudent, even though it builds CourseCoverage objects. The three request builders, for batches, subjects and coverage, each put their URL in a local called testUrl.

None of this is a bug, just naming. "Temp" suggests scratch storage that can be thrown away, but it is the opposite: the stable source of truth. "receiveStudent" suggests the wrong payload, probably from copying another screen. "testUrl" suggests a debug endpoint when these are the real ones. A reader could easily "clean up" the Temp list, or assume the coverage request goes somewhere unofficial.

I'll rename the field to allCourseCoverageArrayList. That states it is the full set and matches the existing Javadoc, which already describes it as holding every record received. I considered turning the two lists into a wrapper class or letting the adapter do the filtering, but that changes structure and risk for no gain here. A rename keeps every code path the same. The parser becomes receiveCourseCoverage, and the URL locals become plain url, which matches other request builders in the project that already use that name. The Log.d tags ("batchurl", "testerbatch", "testeri") are odd, but they are logcat strings someone may filter on, so I'll leave them.

Every reference has to move together. That means the early-return size check and both loops and the addAll in ApplyFilter, the clear in the catch block of getCourseCoverageList, and the add in the parser. The comment near adapter creation says ApplyFilter relies on "the empty Temp list", so it must now say the full list or it becomes misleading. The parser is private and the field is private, so nothing outside the class should depend on them. It is still worth a project-wide search for receiveStudent and courseCoverageArrayListTemp in case a subclass or reflection touches them. The same cleanup is going into sibling activities, where vague request variable names like jsonObjectRequest are being renamed for the same reason.

Edge cases stay exactly as they are, and I'm not reworking them. The parser still adds the same object instance to both lists. The early return still keeps ApplyFilter away from a null mAdapter before the first response. A parse failure still clears both lists and shows the api_error toast. The comment about a missing batchId holding "0", so it can match an unset batch, still describes the current code, and I'm not altering that logic.

A test should show that behavior is unchanged. Feed a coverage JSON array through the parser and check that both lists get the same records. Then, through ApplyFilter, check the three branches: both spinners unset shows all, batch only filters by batchId, and batch plus subject matches both. Calling ApplyFilter before any data arrives must return without touching the adapter. A malformed response must leave both lists empty.